Several anonymous Android listener callbacks name their parameters with a bare `i`. An example is the system UI visibility listener in ImageCreditsActivity. That name hides what the value means, so these callbacks are harder to read and review. The parameters should carry names that say what they hold, and behavior must not change.

In ImageCreditsActivity, the listener set with setOnSystemUiVisibilityChangeListener takes an int called `i`. It masks that int with View.SYSTEM_UI_FLAG_FULLSCREEN, and when the flag is clear it calls tryingHideNavigator() to hide the bars again. The value is the system UI visibility bitmask, but the name `i` makes it look like a loop index. The fix is to rename it to `visibility` and use the new name in the flag test. The comparison, the flag and the call all stay exactly as they are. A rename inside one method's scope cannot shadow anything or change dispatch, because Java does not bind overrides by parameter name.

The same pattern appears elsewhere. In MenuPanel, the OnKeyListener's onKey also takes an `i`, which is really the key code compared against KeyEvent.KEYCODE_ENTER. It gets renamed to `keyCode` in the same pass. Other files probably have similar callbacks that still need a look. A behavior test adds little here. A compile check is enough, plus confirming that Enter still triggers a search and that the fullscreen re-hide still fires when the bars reappear.